The countdown button in the video player's next-video overlay resolves its default style through a theme-attribute helper in a loose, unnamespaced `extensions` package. That helper should live in the project's shared common library so attribute resolution is consistent across modules.

Right now `CountdownButton` calls `context.getStyle(R.attr.videoPlayerOverlayNextVideoNextButton)` from `extensions`. It passes the result as the default style resource to `obtainStyledAttributes`, alongside `defStyleAttr` and the `CountdownButton` styleable. The helper name is vague: what the call needs is the resource id that a theme attribute points to. The package also sits outside the `be.pellatix.lfvp` namespace. I am switching to `getAttributeResourceId` from `be.pellatix.lfvp.libs.common`, which fits what the value is used for and keeps shared helpers in one place.

The styled-attribute lookup stays unchanged. Only the source of the default style id changes, so behaviour holds as long as the new helper returns the same resource id, including the fallback when the attribute is missing from the theme. That fallback is worth checking. Other callers of the old `getStyle` probably need migrating too, and the module needs a dependency on the common library. A test should inflate the button under a theme that sets the attribute and confirm its styled values are applied.